The region crop screen has two failures today. A video whose path contains a space produces no cropped output. A video deleted before the screen opens makes it throw instead of showing "视频不存在". Both cases should work: spaced names should crop correctly, and a missing file should be reported to the user.

Today VideoQuyujianjiActivity builds the ffmpeg command as a single string. The comment on it says the string is later split on single spaces, so a url or output path containing a space is broken into several arguments and the crop fails. The fix is to build the command as a String[] with one element per argument, and to pass that to starFuncation. That means checking that starFuncation (and whatever it calls) accepts an array; it probably needs an overload or a signature change. Escaping or quoting the spaces would be the other option, but that depends on how the splitter behaves, which is fragile. For logging I'll join the array with spaces.

On opening, the code calls MediaMetadataRetriever.setDataSource(url) before initVideo's existence check. A null or missing path therefore throws before the "视频不存在" message can be shown. I'll check for null and for a missing file first, and in that case call initVideo and return.

The test should cover two things. First, a file named "region in.mp4" should still crop to the untouched 300-pixel-wide box. Second, a video deleted after it is chosen should produce that toast.